When JS reloads, the hybrid queue object is thrown away, but the callbacks it registered for playlist changes stay on the shared, singleton playlist manager. Stale callbacks into a dead JS runtime keep firing and pile up with each reload. The queue should stop receiving playlist-change notifications once JS disposes of it.

Right now HybridPlayerQueue.onPlaylistsChanged and onPlaylistChanged pass the JS callback straight to PlaylistManager's addPlaylistsChangeListener and addPlaylistChangeListener. They ignore the Long id that comes back. PlaylistManager comes from getInstance, so it outlives this hybrid object. Nothing ever unregisters these callbacks, so every reload adds another set. The hybrid objects for the player, equalizer, downloads and Android Auto have the same leak. For those I am giving ListenerRegistry an add overload that records its own removal. PlaylistManager wraps its registries, though, so the queue can't use that overload directly.

Instead, I'll give PlaylistManager removePlaylistsChangeListener and removePlaylistChangeListener, which forward to the registry's remove(id). Then the queue keeps its own list of removal closures, fills it from the returned ids, and runs them all in dispose(). This keeps the same shape as the other hybrids and doesn't expose PlaylistManager's registries. A test should register both listeners, call dispose, change a playlist, and check that neither callback fires.